The icon in the login form (the user icon and the show/hide password toggle) is drawn through an unclear icon helper, `IconKt.a` from package `M`. Other screens are moving to the Material 3 `Icon` composable. This form should do the same, so icon rendering is consistent and readable everywhere. Its labels and behaviour must stay as they are.

Today `StateIconContent.invoke` picks one of three icons. When `variant` is 1 it shows "Person", labelled "Usuario". Otherwise it reads the boolean `state` and shows "VisibilityOff", labelled "Ocultar contraseña", or "Visibility", labelled "Mostrar contraseña". Each branch calls `M.IconKt.a` with the same trailing arguments: a null modifier, a 0L tint, changed flags of 48 and default mask 12. The helper's name says nothing about what it does. The same kind of call is being moved to `androidx.compose.material3.IconKt.Icon` in the action button content, so this file should follow the same pattern.

The argument order appears to line up with the Material 3 `Icon` overload, so I only swap the import and rename the call. I keep every argument value as it is. Choosing the icon and its content description must work exactly as before. The mask 12 should probably still mean the default modifier and tint. A test should check each of the three branches: the right icon and the exact Spanish content description.